Each entry in the Messages panel has not kept up with the rest of the client. The other panels now use one shared set of text widgets and artwork names, and this entry still uses the old ones. It should match that set. Its close button also shows the hover image while being pressed and the pressed image on hover. It should show each state correctly.

MessageEntry builds its title with TextLabel and its close button from Constants.deleteButtonImage, deleteButtonRolloverImage and deleteButtonPressedImage. paintComponent draws messageBackgroundImage and then messageLightOnImage or messageLightOffImage at 5,4, depending on lightOn. MessagesPanel, WorldSelectPanel and the new NationInfoPanel are moving to AntialiasedLabel and similar widgets, and the image constants are being regrouped under new names. So this entry probably refers to a class and fields that will no longer exist, and it has to follow the same naming.

I am swapping TextLabel for AntialiasedLabel on the title and keeping the font and color calls as they are. For the close button I am using buttonXImage, buttonXPressedImage and buttonXRolloverImage. Other callers such as WorldSelectPanel's continue button pass the ImageButton images in normal, pressed, rollover order. The old call passed rollover second and pressed third, so the states were swapped. Passing them in the right order fixes that. The background becomes largeLineImage and the lights become messagesLightOnImage and messagesLightOffImage, at the same position. I will not try to repaint when the light changes, because setMessage still leaves that to the next repaint.

I still need to check that every renamed constant exists in Constants and that no other file still uses the old names. A check should confirm that the entry compiles and paints its background and light. It should also confirm that the close button shows its pressed image on click, its rollover image on hover, and still fires actionPerformed.